Login-state checks across the client are spread over several AccountUtils helpers (isLoggedIn, isLogin), so screens can disagree about whether the user is signed in. The wallet's access-token request should decide HWID support from the same shared login check the other screens now use.

Before requesting the access token, WalletManager computes hwIdSupport as AccountUtils.isLoggedIn(mActivity) combined with accessManager.isHwidSupport(), then passes the result to getAccessToken along with huaweiApiClient and mType. Other classes are moving their login checks to LoginUtils.isUserLoggedIn, including places that used AccountUtils.isLogin. If the wallet stays on the old helper, it can read login state differently from the rest of the app. The token request would then be made with a hwIdSupport value that does not match what the UI believes.

The fix is to import unnamed.LoginUtils and swap only the login half of the condition. The isHwidSupport check and the getAccessToken call stay exactly as they are. I keep the AccountUtils import because other code in this file probably still uses it; that needs a look. I am not inlining the old check or adding a wrapper, because the aim is one shared source of truth for login state. A test should pin down that hwIdSupport is true only when LoginUtils reports a logged-in user and isHwidSupport is true.